The spelling-room push handler is very hard to read and maintain. Every event post, confirmation dialog and delayed room-status check in it goes through terse one-letter calls such as `EventBus.c().j(...)`, `builder6.J(...)`, `builder6.H()` and `Observable.K(...).H(...).y(...)`. Nobody can tell from these lines what each step does without looking up the library. I want the handler written against the readable, named APIs of the event bus, dialog builder and Rx libraries. Behaviour must stay exactly the same: the same event codes, dialog texts, cancelability and ten-second check. The same cleanup is wanted in other files that post events the same way.

The handler switches on `spellingMessageType`. Types 1, 2 and 3 each post a single `EventBusType`: 28692 for type 1 and 28691 for types 2 and 3. Type 7 shows a non-cancelable dialog saying the match timed out, and it posts 28693 once the user presses the "roger" button. Type 9 tells the user they are the new room owner. Type 10 shows a non-cancelable "you were removed from the room" dialog that also posts 28693 on confirmation. Type 8 calls `RoomStatusManager.fetchRoomStatus()`, posts both 28691 and 28692, and starts a ten-second timer whose `onComplete` reads whatever room status is cached by then. None of that is wrong. The problem is that every call is spelled with an unclear single-letter method name, so the intent has to be reconstructed every time someone touches this code.

My plan is to translate each terse call into the library's named method without changing anything else. `EventBus.c().j(x)` becomes `EventBus.getDefault().post(x)`. On `MaterialDialog.Builder`, `J` becomes `title`, `c(false)` becomes `cancelable(false)`, `F` becomes `positiveText`, `C` becomes `onPositive`, and `H()` becomes `show()`. For the Rx chain, `Observable.K(10, TimeUnit.SECONDS)` becomes `Observable.timer`, `H(...)` becomes `subscribeOn(Schedulers.io())`, and `y(...)` becomes `observeOn(AndroidSchedulers.mainThread())`.

I could add local helpers, such as a single "post event code" method or a dialog factory, since the same builder pattern repeats for types 7, 9 and 10. I'm not doing that here. The goal is readability with zero behavioural risk, and a mechanical one-to-one mapping is easy to review line by line. Any consolidation can come later, once the code is legible.

The details I must keep are small but real. Type 9 never calls `cancelable`, so its dialog keeps the default and I must not add a call. Types 7 and 10 stay non-cancelable, and each still posts 28693 only from the positive callback. Type 8 keeps its order: fetch first, then both posts, then the timer. The scheduler mapping deserves a careful check. The two scheduler accessors in the current chain have unclear names, and I'm relying on them meaning the io and main-thread schedulers. If that were wrong, `onComplete` would run on a different thread. The same `EventBus` rewrite applies elsewhere, for example the 36880 post in `ChapterSyncTask`. Any other project code still using the short form probably needs the same treatment, which I still need to search for.

A test should pin down which event codes are posted for each message type, including the two posts for type 8. It should also check that the dialogs for types 7 and 10 cannot be cancelled and post 28693 only on the positive button. For type 8, it should confirm that the room-status check fires after ten seconds on the main thread, ideally driven by a test scheduler rather than real time.